The time picker that the booking screens open is now a wheel-style picker, not the platform date and time pickers. Tests that book a car or confirm an order still look for a DatePicker and TimePicker inside the dialog, so they can no longer set a time. I want one shared way, usable from any screen test, to choose a given "yyyy-MM-dd HH:mm" in the open picker and confirm it. Booking tests can then run again without each copying dialog-layout details.

Right now VipcarActivityTest has a static helper. It parses the string into a Calendar and takes the latest dialog's content view. It casts child 1 to DatePicker and child 2 to TimePicker, then clicks child 3. Another test imports that helper statically. OrderConfirmTest repeats the same steps inline: it finds the DatePicker and TimePicker under the decor view and clicks the last child of their parent. All of this depends on the platform widgets and on child positions, so the switch to the pickerview WheelView breaks it.

I'll put a single helper in AppTest so every subclass inherits it and the static import goes away. It walks the latest dialog's decor view, collects every WheelView in tree order, and splits the string on dash, space and colon. That gives year, month, day, hour and minute, which I match to the wheels by position. This assumes the picker lays its wheels out in that order, which I should check against the picker's layout. I'd rather not compute item indexes from each wheel's start year or range. Instead I turn each wheel with setCurrentItem until its content description equals the wanted text, and stop after 400 steps. This probably relies on the wheel putting the selected label into its content description, and the text must match exactly, so zero-padded months like "05" need checking. If no match is found within the bound, the wheel is left wherever it ended up. Last, I click any TextView whose text is "OK".

The test that matters is OrderConfirmTest. It picks "2030-05-01 10:30" and then waits for the cost to show ¥45.0, which proves the chosen time actually reached the screen.